The decoration-live screen is missing three behaviours. When loading the decoration details fails, tapping to retry should load them again. Scrolling down the list should slide the bottom free-appointment button out of view, and scrolling back up should bring it back. When the details arrive, they should fill the header, the side panel and the stage list. If the server reports an error, the screen should show its message. A network failure should show the generic error state. The chat screen import must also point at the package where ChatActivity now lives.

The activity has a refresh helper, a free-appointment button with up and down animations, a `details` field and a `bindDetails` method. But it has no click listener for retrying, no scroll listener for the button, and no response handler for the detail request. The class probably already refers to these pieces when it sets up its views and calls `loadDetails`, so I still need to check that wiring and confirm the class compiles. The ChatActivity import still points at `module.chat.v`. The class now lives under `module.mine.v`, so that import has to move.

I'm writing these as static nested classes that take the activity in their constructor. The other screens in this package use the same shape: DesFragment has its refresh and reload listeners, and OtherOrderActivity has its case-detail handler. Anonymous inner classes would also work. Keeping one style across these screens makes them easier to read, and each helper names what it touches. Nested classes can reach the activity's private fields, so `details`, `refreshHelper`, `btnFreeAppoint`, `animUp` and `animDown` don't need wider visibility.

The retry listener just calls `activity.loadDetails()`. The scroll listener remembers the last first-visible item. If the new index is greater and the button is visible, it starts `animDown` and sets the button to GONE. If the index is smaller and the button is not visible, it makes the button VISIBLE first and then starts `animUp`, so the slide-in animation actually shows. If the index is unchanged, nothing happens. `lastFirstVisibleItem` starts at zero, so the first scroll from the top counts as moving downward, which is what I want. Scrolling inside one row does not change the first visible item, so the button stays put in that case. I accept that coarseness.

The detail handler extends JsonHttpResponseHandler. On success it reads `data` and `status`. If the status is not 200 or `data` is missing, it calls `refreshHelper.showError` with the server's `message`, so the user sees why. Otherwise it parses `data` into NBeanDecarationDetails with fastjson, stores the result on the activity, calls `bindDetails`, and then stops the loading state. On failure it calls the no-argument `showError`. Fastjson, the Header type from the msebera httpclient package, JSONObject and AbsListView all need importing. I also need to check that the loading call uses this handler's JSONObject overloads of the callbacks.

A test should cover four cases. A response with status 200 and a data object ends up bound and stops loading. A non-200 status shows the server message and does not touch `details`. A 200 response without `data` also shows an error. A transport failure shows the default error. For scrolling, it should check that increasing indices hide the button exactly once, that decreasing indices show it exactly once, and that an unchanged index leaves it alone. Tapping retry should trigger one `loadDetails` call.